Picking a unit with a three-digit code in the company selection window does not work. Only the first two characters of the combo entry are taken as the code, so choosing unit 123 validates the wrong code. Any unit code, whatever its length, should be taken whole, so the menu opens with the right company code and unit name. The test should cover this case.

SelecionarEmpresa fills the combo with entries that start with the code, zero-padding one-digit codes to two characters, followed by a space and the unit and company names. The selection handler then reads the code with substring(0, 2). That works for "--", "00" and codes up to 99, but 123 becomes "12". I'll take the text up to the first space instead, keeping at least two characters so the separator, which has no space, still gives "--". I won't pad every code to a fixed width, because the other prefixes and the rest of the handler depend on the current key format. The comments describing the prefix need updating to match.

In MenuPrincipalTest, abrirSelecionar waits for exactly 4 combo items, which breaks once the test inserts another company. The wait should count the rows in tb_empresas and add 2, probably for the separator and "Todas". The new case inserts company 123 with unit "Filial Norte", selects its entry, clicks validate, and asserts that codigoEmpresa is 123 and nomeUnidade is "Filial Norte".